The Compose trip estimate screen cannot be driven by the existing trip estimate view model, which only serves the older fragment. The screen needs to build the view model from just an encoded trip, the route and the chosen destination, without passing an Application or currency. It also needs the wait-time cost and dialog state, plus ways to open the Pro screen, add fees, open trip options and start turn-by-turn guidance in a chosen navigation app. Unsaved trips should show a "save the trip first" message when fees are added. The fragment must keep working unchanged.

Today TripEstimateViewModel is built through a Factory that takes a non-null Application and Currency, a Trip object and the route. Its ViewEffects are a sealed class covering what the fragment reacts to: the rewarded Pro token dialog, bottom sheet setup, settings, rebinding and the toll info dialog. The Compose TripEstimateScreen already calls things the view model lacks, such as viewModel.waitTimeCost(). It also needs to handle fees, trip options and navigation guidance. Only the fragment's flow works today.

Construction comes first. The screen has the trip as a JSON string, not a Trip, and has no Application or Currency to hand. I keep the existing Factory signature so the fragment is untouched, but I make application and currency nullable and give destination a null default. A secondary constructor decodes the trip with JsonTypeConverters.ignoreUnknownKeysJson. Ignoring unknown keys keeps encodings that carry extra keys from failing. I override the CreationExtras form of create so the Application can come from APPLICATION_KEY when none was passed. The plain create still requires one. The currency falls back to CurrencyRepository's current value, as the fragment does, cast to Currency. If that value could be null this would throw, so it probably needs a look. Both overrides share one private builder, and the view model takes destination as a new optional parameter.

The effects channel is the next problem. If I add the new Compose effects to a sealed class, any exhaustive when in the fragment would have to list effects it never receives, and the screen would have to list the fragment's. Splitting into two channels would duplicate the plumbing. So I make ViewEffects abstract and note why. Each side handles the effects of the calls it makes. The additions are ShowAddFeesToFareScreen, ShowTripOptions, StartGuidanceWithNavApp and ShowToast. NavigationApp now comes from the models package, which the screen also imports.

Dialogs in Compose read better as state than as one-shot effects, so I add mutableStateOf flags. For the toll dialog, onTollInfoClicked sets isShowingTollInfoDialog and still sends ShowTollInfoDialog, so the fragment behaves as before. That flag stays publicly settable so the screen can dismiss its dialog. isShowingNavigationDialog has a private setter and is changed only through showNavigationDialog, the dismiss call and onNavigationOptionConfirmed. Confirming clears the flag before sending StartGuidanceWithNavApp, so the dialog never lingers behind the launched app. The dismiss function is named dismissEndRideDialog, which is unclear for a navigation dialog and may be worth renaming later.

For fees, the fragment only allows adding them to a saved trip, and I keep that rule. onAddFeesToFareClicked reads hasSavedTrip's current value. It sends ShowAddFeesToFareScreen with the client id and current fare when the trip is saved, and a ShowToast with R.string.save_trip_to_add_fees otherwise. That string resource has to exist. The screen collects hasSavedTrip with an initial false, but the view model reads the live value, so the two can briefly disagree. onShowTripOptions sends the client id. onShowProScreen reuses launchManageSubscriptionScreen. waitTimeCost formats CostUtils.getCost(...).waitCost like the other cost lambdas.

Tests should check that the JSON constructor decodes a trip, including one with extra keys, and builds a view model from creation extras alone. They should check that onAddFeesToFareClicked emits the toast before saving and the fees effect after. They should check that onNavigationOptionConfirmed clears isShowingNavigationDialog and emits the chosen app. They should check that onTollInfoClicked both sets the flag and still sends ShowTollInfoDialog, so the fragment path is unchanged.